In `getErrorBean`, a non-HTTP failure gets a bare magic number, 2333333, as its error code. This code should come from the project's shared HTTP code definitions so it has a name and stays consistent with the others. While in there, drop the redundant cast of the already-checked `HttpException`.

Right now `getErrorBean` checks `throwable is HttpException` and then casts it again into a local `exception` that it uses for `response()`, `code()` and `message()`. Kotlin's smart cast already treats `throwable` as `HttpException` inside that branch, so the extra variable is noise and I can call those methods on `throwable` directly. Behaviour stays the same. The else branch hard-codes 2333333 for failures that are not HTTP errors. The comment says this value sits outside the HTTP status range, but nothing ties it to a name that callers can compare against.

I'll use `HttpCode.DEFAULT_ERROR.code` there instead of keeping the literal or adding a private constant in this class. That way callers checking for the default error can reference the same enum entry. I still need to confirm that `HttpCode` has a `DEFAULT_ERROR` entry, that its `code` keeps the same value, and that the import resolves. A test should check that a non-HTTP throwable produces a bean whose `errorCode` equals `HttpCode.DEFAULT_ERROR.code` and whose message is the throwable's message. It should also check that an `HttpException` with an empty or unparseable body still yields that exception's `code()` and `message()`.